The Robolectric test build's preparation step cannot handle a pre-androidx AAR. uCrop 2.2.0 refers to android.support classes such as Fragment, ContextCompat, AppCompatActivity, Toolbar and the support annotations, both in its compiled classes and in its XML resources. The app and its tests use androidx, so those references do not resolve when the library's classes load or its layouts inflate under test. The prepared classes and resources should have the support-library names mapped to their androidx equivalents, as Jetifier does in a Gradle build, so the library works alongside the androidx app in tests.

Right now AndroidPrep copies each AAR's res with every XML file run through mend, which adjusts it for Debian's aapt v1 against the API 29 framework-res.apk. It then links everything in one aapt run. Separately it unpacks the AARs' classes into a destination folder. The only checks there are that each entry's normalized target stays under dest and that parent directories exist; the bytes are copied with Files.copy, untouched. Nothing renames android.support types. So uCrop 2.2.0, which predates androidx, still points at android/support/v7/app/AppCompatActivity and similar classes that are not on the test classpath. Its layouts and other XML still name android.support.v7.widget.Toolbar.

Two kinds of data need the same mapping. In XML the names are dotted, as in a layout tag like android.support.v7.widget.Toolbar. In class files they are slashed internal names, and they also appear inside descriptors and signatures such as Landroid/support/v4/app/Fragment;. A single string rewrite can cover both if each entry is applied twice: once in slashed form and once with slashes turned into dots. I'll keep the table small and fitted to what uCrop uses. That means the annotation and v7 app package prefixes, plus exact class prefixes for Fragment, ContextCompat and Toolbar. A full Jetifier map would be large, and a generic android.support → androidx rule is wrong, because the package layouts differ (v4/app/Fragment becomes fragment/app, v7/widget/Toolbar becomes appcompat/widget). One thing to note: a prefix like android/support/v4/app/Fragment also matches FragmentActivity and similar names. I'll leave a comment tying the table to uCrop so whoever adds a library knows to extend it.

For class files I could pull in ASM's ClassRemapper, but the prep tool works with no dependencies. All the names live in CONSTANT_Utf8 entries of the constant pool, so a small walker is enough. It copies the magic and version words, then the pool count. For each entry it reads the tag, rewrites tag 1 bodies, and copies other entries by their fixed sizes: 8 bytes for long and double (tags 5 and 6, which take two slots, so the index skips one), 4 bytes for tags 3, 4, 9, 10, 11, 12, 17 and 18, 3 bytes for MethodHandle (tag 15), and 2 bytes for the rest (Class, String, MethodType, Module, Package). After the pool, the remaining bytes get copied through unchanged. Nothing after the pool holds string data directly; it refers to pool indices, and those stay stable because I never add or remove entries.

Rewriting the Utf8 bytes as ISO-8859-1 keeps every byte as it is, so modified-UTF-8 content with non-ASCII characters survives the round trip unchanged. Only ASCII substrings get replaced. The new length is written from the mapped bytes, so entries can grow safely.

To keep this cheap and low-risk, I'll return the input unchanged when the raw bytes don't contain android/support/ at all. I'll only jetify entries ending in .class that aren't already under androidx/. Non-class resources in the jar are copied as before, now through readAllBytes and Files.write instead of Files.copy. On the resource side, jetify wraps mend's output for XML files. The class-level javadoc also needs a sentence about the rewriting.

A test should load the uCrop crop activity and inflate its layout under Robolectric, which shows that both the class references and the Toolbar tag resolve to androidx. It is also worth checking that a jetified class passes verification. A class containing long or double constants is the case most likely to break slot counting.